The create-character screens wire their buttons, text watchers, adapter callbacks and view-model lookup through inline lambdas, and the Background tab is now out of line with the Basic Info and Dialogue tabs, which are moving to shared, named listener objects. The Background tab should follow the same pattern so that every callback is a named, reachable entry point that is easy to trace and reuse. Its user-facing behaviour must not change. The three story fields, the life-event timeline, the add-event button and the next button should all work exactly as they do today.

Today BackgroundFragment gets the activity-scoped CharacterCreateViewModel through a lazy block and exposes it with an overridden viewModel property. The other create fragments instead override getViewModel() as a function. The family, setbacks and education fields use an EditText.watch helper, with lambdas that call updateBackgroundStory and private BackgroundStoryDraft extension copies. The timeline adapter is built from two lambdas that inflate TimelineEventVH and bind it. The add-event and next buttons call private member functions through lambdas. None of these callbacks has a name that anything outside the fragment can refer to.

The sibling fragments are being moved onto listener classes in app.listener.create, and I want this one done the same way. Each lambda becomes an instance of a small listener class that takes the fragment and an integer selector, except that DraftFunction takes the typed text instead of the fragment and BackgroundTimelineHandler takes no arguments. BackgroundClickListener uses 0 for add-event and 1 for next. BackgroundStringFunction uses 0 to 2 for the three fields and 3 for creating the view holder. BackgroundSupplier uses 1 for the view model and 0 for the holder's sync callback. DraftFunction carries the typed text and a code for which draft field to copy into. The timeline bind callback goes through BackgroundTimelineHandler. Where it is declared and whether it needs an import still needs a look. Those classes have to reach back into the fragment, so the logic moves into a companion object as @JvmStatic functions that take the fragment explicitly: createViewModel, onFamilyChanged and its two siblings, withFamily/withSetbacks/withEducation, createTimelineViewHolder, bindTimelineEvent, syncTimelineFromUi, onAddEventClicked and onNextClicked. Companion members can still touch the private timelineAdapter and syncTimelineToViewModel, so those stay private. I could keep the lambdas and just name them as local vals, but that would leave this tab inconsistent with the others and would not give the listener classes static targets.

While I am here, the view-model override becomes getViewModel() backed by the lazy value, matching BasicInfoFragment and DialogueFragment. The adapter read becomes getDatas(). It is probably the same accessor the property form resolved to, but SimpleListAdapter still needs a check.

The risky part is the index wiring. The field selectors 0, 1, 2 must land on onFamilyChanged, onSetbacksChanged and onEducationChanged in that order. The DraftFunction codes 10, 9 and 8 must map to withFamily, withSetbacks and withEducation. A swapped number silently writes text into the wrong draft field. The casts to Kotlin function types are unchecked, so if a listener class does not implement the matching function arity, it fails only at runtime, at the cast itself when the watcher or adapter is set up. I have to confirm each class in app.listener.create dispatches these exact numbers.

Behaviour I am keeping on purpose: the watchers are still attached only after the restore, so restoring text does not write back into the draft. Add-event still appends a blank TimelineEventInput, posts the smooth scroll to itemCount - 1, and syncs right away. Next still does a safe cast to CharacterCreateActivity before switching to CreateTab.RELATIONSHIP. Each holder's change callback still rebuilds the whole timeline from adapter order.

A test should type distinct text into each of the three fields and check that familyBackground, setbacksAndLosses and educationalExperience each get their own value and nothing else. It should tap add-event and check that the draft gains a blank LifeEvent, and edit a row to check the timeline resync. It should tap next and check the RELATIONSHIP tab is selected. It should also confirm that two create tabs share one view-model instance.